The first-aid detail task no longer matches the paging listener and request-callback contract after those were renamed. The other list and hospital tasks are being moved to the new names, and this one breaks the build until it follows. It should keep its current behaviour: one request, no paging, and the parsed result handed to the detail activity.

Today FristAidDetailTask overrides parseResult and onDataLoaded from the callback side. On the ListPagerRequestListener side it overrides loadNextPage, which fires request.request(), refresh, which does nothing, and hasMoreData, which returns false. It also marks getStartPage and getMaxCount with @Override. Those names no longer match the contract, so the task has to follow the same mapping the sibling tasks use: parse, result, requestIndex, requestNext and hasMore. getStartPage and getMaxCount no longer override anything, so their @Override annotations must go.

The subtle part is where the single request goes. In the list tasks, requestIndex is the first-page load and requestNext continues paging. The detail view has only one page, so the real request.request() call belongs in requestIndex and requestNext stays empty. Keeping it under the next-page hook would mean the initial load never fires. The activity callback changes to onLoadingResult, like the hospital detail and introduce tasks. FristAidDetailActivity probably needs that method renamed or added, which is still to check. A missing "firstaid" object still passes null into the model constructor; that behaviour is unchanged here. A test should pin down three things: the initial load issues exactly one request, the next-page hook issues none, and hasMore stays false.